Calling getPropertyInfos on the combo box with "getSize", "getLocation", "isVisible" or "getCometInfos" returns an empty Vector. Only "getSelectedElement" returns anything. Callers querying these properties get nothing back, so they can't read the widget's size, location, visibility or comet infos this way. Each of these names should return its value.

In getPropertyInfos, every branch except "getSelectedElement" writes its result into a local Vector named propertyValues. The method returns propVal, so those writes are discarded. The method comment even admits that propertyValues is never returned. The smallest fix is to make propertyValues refer to the same Vector as propVal, so the existing branches fill the returned object. The alternative is to edit each branch to add to propVal. That touches more code for the same effect, and it risks missing a branch. Sharing the Vector does mean that whatever each branch adds now lands in the result. The branches probably add a single element each, but I still need to check that none of them adds more than one. I'll also rewrite the comment to describe what is actually returned.

The test should pin down the result at element 0 of the returned Vector for each property. After setSize 200×30, getSize should be an int[] of 200, 30. getLocation should be 10, 20. getCometInfos should equal widget.getCometInfos(). After setVisible(false), isVisible should be a boolean[] whose first entry is false.